The paraphrase screen's fragment no longer lines up with the code around it. The detection screen, the paraphrase click listener and the PDF picker callback all use the cleaned-up package and class names, while this fragment still imports the old ones and initialises PDF parsing by writing a library's static asset field directly. The paraphrase screen should build against the same base fragment, view-model lazies and factory helpers as the detection screen, and should set up PDF loading through the library's public entry point. Behaviour should stay the same, including how the view models are created and how a picked PDF is handled.

Right now the fragment extends the plain androidx `Fragment` and types `fileViewModel` and `paraphraseViewModel` as `ViewModelLazy`. It builds both with `v_2.H`, passing helpers imported under unclear single-letter names: `z8.i_2`, `j_2`, `m_2`, `l_2` and `x0.z_2`. In `A(savedInstanceState)` it reaches into `rb.y_2` and assigns the application's `AssetManager` to its static `C` field, so that the PDF code can find its resources. `ResetPagesCoroutine` and `PurchaseViewModel` still come from the bare `observers` and `purchase` packages.

Everything around this fragment has moved. `DetectionFragment` already extends `a0_2` and builds its view models with `ViewModelStoreSupplier`, `DefaultFactorySupplier`, `DefaultFactoryProvider`, `CreationExtrasProvider` and `x0.AuthFactoryProvider`. It takes `PurchaseViewModel` from `app.purchase`. `GarmevexClickListener` now reads `fragment.fileViewModel`, `fragment.viewModel` and `fragment.pickFileLauncher.launch(...)`. The new `f7.a_2` callback casts to `GarmevexFragment` when its selector is 21 and writes `selectedUri`. This fragment has to follow the same names, or the module will not resolve.

I will mirror `DetectionFragment` and not invent a separate scheme. The base class becomes `a0_2`, and the lazy type becomes `g1_2`, which is probably what `v_2.H` returns. The store, extras and factory producers become the named helpers, and I keep the same numeric selectors: 6, 6 and 5 for the file view model, and 13, 2 and 10 for the purchase one. That way each helper still picks the same branch as before. Both lazies still only describe how to build their view models, and nothing is created until `getValue` is first called. `a_2` takes an androidx `Fragment` and casts it, so `a0_2` is probably a `Fragment` subclass. That still needs a look before I rely on it.

For PDF setup I will call `PDFBoxResourceLoader.init` with the application context and stop poking the static field. Writing the field directly depends on an internal of the library and may skip any other setup the loader does. Passing the application context, not the fragment's own context, means the library's static state holds no reference to this fragment. That matches the comment in `DetectionFragment`. Calling it on every `A` is probably harmless, but whether repeated init is cheap still needs a look.

Other work follows from this. The `ResetPagesCoroutine` import moves to `app.util`, and `PurchaseViewModel` moves to `app.purchase`. The click listener now types `fragment.binding` as `ParaphrasingBinding`, so the fragment's `binding` field must have that type too. I have not changed it here, so it still needs checking. `pickFileLauncher` is still registered with `new f7.a_2(this, 21)`, which matches the callback's paraphrase branch. Any other code that still refers to `viewModelDelegate`, `mainViewModel` or `pdfLauncher` on this fragment needs the same renaming.

A test should check several things. The fragment inflates and both view models resolve to `GarmevexViewModel` and `PurchaseViewModel` on first access, not earlier. PDF text extraction works after `A` runs, which shows the loader is set up. After a successful pick, `selectedUri` is set and the page-range dialog appears. A cancelled or empty result changes nothing. The paraphrase click still reads `ApiInfo` at click time.